In DesignerDesWidget, the variable that holds how many characters of the remaining introduction text fit on the narrower second line is called `cha2Line`. The name is unclear and sits right next to `cha2`, which is easy to confuse with it. The variable should get a name that says what it holds, and the behaviour should not change.

The widget splits the introduction text. The remainder, `str2`, is measured with `getLineMaxNumber` against the paint of `introduceText11` and a width of 245dp converted through `DensityTools.dip2px`. The result is stored in `cha2Line` and logged. Then `cha2` is computed as `str2.length` minus that value, and it decides whether the text overflows and the more button shows. The name `cha2Line` hides that the value is a maximum character count for the second line. It also reads as a close variant of `cha2`, which is an overflow difference.

I will rename it to `secondLineMax`. That matches the existing `secondLinePaint` and says what the number is. The rename is local, so only its declaration, the log interpolation and the subtraction need updating. The log tag text and all values stay the same, so no test should see any difference. Visibility of `introduceText11` and the more-button logic stay exactly as they are.